When the birthday-person lookup fails, whether from a network error or a parse error, the result screen stays silent. The user sees no content and gets no explanation. The screen should tell the user there is a network problem and to retry later, the same way the other result screens are meant to.

Right now BirthdayPersonResultActivity wraps apiLib.queryBirthPersonal(query) in runCatching. That keeps the app from crashing, but only the success branch does anything, filling must_content_tv from birthPerson.content. When the call throws, the Result is dropped and the user sees nothing. The comment there says this outright: no error is reported. The zodiac match screen and the red packet rain screen have the same gap, and they are getting the same network-error message, so this screen should match them.

I'll add an onFailure handler on the existing request Result that calls showToast with "当前网络异常，请稍后重试", and update the comment to describe the new behaviour. The success path stays untouched. Since this screen already uses showToast, I'll keep that rather than switch to ToastUtil. I still need to check which thread this block runs on. The zodiac screen runs its request on IO, so a toast from here might need the main dispatcher. A test should check that a thrown request shows exactly this text, and that a successful reply shows no toast.